The crop screen's math is cluttered with float casts on values that are already floats: the model location arrays, the stored view scale, and operands divided by a float ratio. These casts add noise to long expressions that compute crop box heights, matrix scales and translations. They also make each line look as if it needed a conversion to avoid integer division, which misleads anyone reading or changing it. I want the redundant casts gone so the arithmetic reads plainly. Every computed value, and so the crop behaviour users see, must stay exactly the same.

The activity does a lot of float arithmetic to place the crop box and build the image matrix. It computes a height from mMaxSize and a width-to-height ratio, and it reads mWdivideH back from a model's location. It fills MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y from cutPosition and a location array. Later it recovers a location from a matrix's translation and the stored mScale. Many of these expressions cast an operand to float even though that operand is already a float: an element of a location array, the value returned by getmScale, or one side of a division whose other side is a float.

Nothing is computing wrongly. The problem is readability and lint noise. A cast such as (float)location[2] tells the reader "this was an integer, be careful", and that is false. It makes the genuine conversions harder to find. I want to drop each cast that does nothing and leave the expressions otherwise untouched.

For each site I check that removing the cast cannot change the arithmetic. The location arrays are float[], because one is created as new float[4] and the others are read and written through the same getLocation accessor. So a cast on their elements is a no-op. setmScale receives a float quotient, so getmScale very probably returns float, and the cast on it in the x and y recovery goes too. For the mMaxSize divisions, the divisor is w_divide_h, which comes from Float.parseFloat, or mWdivideH, which is assigned a float quotient. Even if mMaxSize is an int, Java promotes it and performs float division, so the result is identical. I still confirm the declared type of mWdivideH before relying on that.

I keep the (float) on cutPosition and mCutPosition elements. Those arrays are probably integer screen positions, so the cast documents a real conversion. Because the divisor there is a float location element anyway, keeping it changes nothing numerically. Taking it out would be a separate judgement I don't need to make here.

Edge cases stay as they are. Float promotion rules give bit-identical results with or without these casts, so rounding, NaN and infinity behave as before. The reading of mWdivideH stays guarded by the check that location[2] and location[3] are non-zero. The other divisions by a location width or by mScale keep whatever zero handling they had before. A zero divisor yields infinity or NaN just as it did. I leave the rest of each expression alone, including MTRANS_Y using the MSCALE_X factor, because this is a cast cleanup and should not mix in behavioural changes.

A test should pin the numbers, not the syntax. With a fixed mMaxSize and ratio, the computed box height should match the prior value. With a sample cutPosition and location, the MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y values, and the stored mScale, should match. The recovered location0 and location1 for a known matrix and scale should also match. The comment's example of a 900-wide box over a 600-wide crop giving ws 1.5 is a natural fixture. Equality should be exact, since the arithmetic is unchanged.